When a press on the camera capture button is cancelled, for example when the gesture is taken over or the touch leaves the view, the button stays in its shrunken state. The brightness handler likewise ignores cancelled presses. A cancelled press should leave the UI looking the same as after a normal release.

Both touch handlers in CaptureButtonTouchListener branch on motionEvent.getAction(). Action 0 (ACTION_DOWN) runs the press behaviour, such as the shrink animation. Only action 1 (ACTION_UP) runs the release path. In the first handler that path starts getExpandLittleAnim() on camera_capture_button. In the second it sets brightness_text to visibility 8, along with whatever else follows. ACTION_CANCEL (3) falls through and does nothing, so after a cancelled press the shrink is the last animation applied and the button looks stuck pressed.

The smallest fix is to treat action 3 like action 1 in both branches, so cancel takes the same cleanup path as release. I also need to update the comment that currently describes the stuck-shrink behaviour. I still need to check whether the release branch does more than visual cleanup; if it also triggers a capture, a cancel should probably not fire it. Move events stay ignored. A test should send DOWN then CANCEL and assert that the expand animation starts on the capture button and that brightness_text ends up hidden. It should also check that DOWN then UP behaves exactly as before.